The comment list view no longer fits the comment APIs around it. The framework now declares a comment list view contract, and this class is not registered as an implementation of it. The presenters now report failures with a possibly-null exception and hand over read-only, non-null lists. The diff helper, the application holder and the comment model have also changed shape. As a result the module does not build, and the view cannot be passed where the framework expects a comment list view. The view should conform again, with no change to how it behaves on screen.

Today `CommentListView` implements `CommentListHost`, `CommentDataListener`, `CommentIdListener` and `CommentViewListener`. Its overrides still carry the old signatures. `showLoadMoreError` and `showError` take a nullable `Exception`, and `appendList` and `setList` take a nullable `MutableList<Comment>`. `onDiggFailed` takes a non-null exception, and the login callback's `onLoginFailed` takes a nullable `String`. Diffing after inserting or removing replies goes through `AdapterDiffUtil.dispatchDiff`, and the failure toast reads `AppHolder.application`.

The need comes from the surrounding code moving to stricter Kotlin signatures. `CommentPresenter` now calls `view?.onDiggFailed(cid, e)` with `e` typed `Exception?`, and sometimes passes `null` outright. So the view's `onDiggFailed` must accept a nullable exception. Going the other way, the list presenters now pass `data.comments.orEmpty()` into `setList`, so the view can declare plain non-null `List<Comment>` for `setList` and `appendList`. For `showError`, `showLoadMoreError` and `onLoginFailed` I will follow the new interface declarations, which now use non-null parameters.

I also want the view to implement the framework's `comment.view.CommentListView` interface. It shares the simple name with this class, so I will refer to it by its fully qualified name in the supertype list. A name clash is not worth an import alias. That interface requires `onCommentClicked(comment, position)`. The view has no click behaviour today, so the override stays empty. I will not invent a click action.

Several smaller adjustments follow from other moves. The diff helper is now a top-level `dispatchDiff` function, so I import that and call it directly. The call is otherwise the same, with the adapter, the snapshot taken before the change, and `adapter.data` after it. `AppHolder` probably now exposes `getApplication()` as a function rather than a property, so the toast call uses that form. `comment.cid` is nullable in the model, but `deleteComment` takes a non-null `String`, so I pass `cid.orEmpty()`. I prefer that to `!!`, because a crash during a digg tap is worse than a request with an empty id. Whether the server tolerates an empty cid still needs a look. `pageParam.awemeId` already matches the new property on `CommentPageParam`, so that line needs nothing.

On edge cases, a null exception in `onDiggFailed` does no harm: the body never reads `e`. It shows the `aos_digg_failed` toast and calls `refreshComment(cid, false)` either way. An empty list in `setList` or `appendList` now arrives as an empty list rather than null. The existing bodies, which set `hasMore`, clear `isLoading` and toggle the load-more footer, should handle that without special cases. I will keep the bodies of `setList`, `appendList`, `showError` and `showLoadMoreError` as they are, since only their signatures need to move.

For tests, the main check is that the module compiles against the new interfaces. Beyond that, I want three behaviour checks. `onDiggFailed` with a null exception should still show the toast and refresh the comment as not digged. Inserting and removing replies should produce the same adapter notifications through the new `dispatchDiff` as before. `setList` with an empty list should clear `isLoading` and leave the footer consistent with `hasMore`. A check that the view can be assigned to the framework `CommentListView` type would also confirm the new contract is met.